The listening tests click controls by calling performClick on them directly, and they take comment and author-list rows by asking the adapter to build a fresh row. Neither shows that a listener could actually do it. A button that is hidden, has no size, or sits on a row the list never shows would still pass. I want these tests to act the way a person does: tap only what is really on the screen, and use the rows the list has laid out. That way a broken layout or a row that is never shown makes the test fail.

Today every step in the listening tests that acts on the play page, the comment screen, the reply details, the report screen or the lauders list ends in a bare performClick. That fires the click listener no matter what the view looks like. It could be gone, zero-sized, or inside a dialog that never appeared, and the listener still runs. The two row helpers have a second gap. openFromAuthorsList and commentRow call list.getAdapter().getView with a null convertView. That builds a detached row the ListView never attached, measured or showed. So a test can tap something in a row the user never sees.

The harness already has tap, and the other job tests (creating, paid) are moving to it as well. I'll route every performClick in this file through AppHarness.tap. That includes the buttons in ShadowDialog.getLatestDialog(), the send and comment actions, and the player's next and previous arrows. I could make a local helper in this test class instead, but then the user-like checks would live in two places. The doc comment next to tap shows the harness already knows what "a control a user cannot use" means, and this file should use that one definition.

For rows, I want the child the list actually holds. I'll add a helper to the harness that takes an AbsListView and an adapter position counted after the headers. It lays the list out first, probably through the existing layOut. It subtracts getFirstVisiblePosition, adds getHeaderViewsCount when the list is a ListView, and reads getChildAt. If no child is there, it fails with a message saying the row is not shown, instead of quietly building a new one. That index arithmetic assumes the headers are still on screen. That holds while the tests never scroll, and in these tests the rows they want are near the top. With this helper, openFromAuthorsList and commentRow become one-line calls, and the header count is handled in one place. The other job tests still build rows through getView (the wishlist one, for instance), and they can move over later.

The case I need to check is navigation. The test asserts that iv_lastaudio is not enabled, then taps it and expects the toast 没有上一首了. It later taps iv_afteraudio again while that button is disabled. If tap refuses disabled views, those steps now fail, so I must look at what tap checks before relying on it there. The report screen is similar. Its submit is tapped twice with no reason chosen and then with "other" chosen, and the button has to stay enabled. The existing assertion that btn_report_submit remains enabled covers that. The dialog taps depend on the dialog being shown and laid out. Where the test already calls shadowOf(Looper.getMainLooper()).idle() before reading the latest dialog, that idle should stay.

Nothing in the app code should need to change. If a tap fails, that points to a real layout or visibility issue worth looking into, not something to paper over in the test. Text entry through setText and RadioButton.setChecked stays direct, because the goal here is about clicks and rows.

What the tests should pin down stays the same as now: the same toasts, play states, counts and started activities. The difference is that each step now also proves the control was shown and usable, and that comment rows and author-list rows are the ones the list really displays. A missing row should fail loudly, with its position named.